The Robolectric helpers that drive the app in tests are usable only from the package where they live. They start the stub server, launch and follow activities, type, click and log in. Getting back to the main tab's grid and opening one module until its screen has loaded exists only inside the areas test's loop. New tests in other packages, and tests that want to open a single area, cannot reuse any of this. They would have to copy the whole sequence. The driver and login helpers should be callable from anywhere in the test sources, with "show the grid" and "open this module and wait until it loads" offered as shared steps.

Right now AppDriver is a package-private final class, and every static helper on it is package-private too: startServer, launch, start, follow, waitFor, idle, type, click and screenshot. LogInTest's helpers (logIn, tabs, next, clickRow, hasText, answerYes, fragment, menu) are package-private statics as well. Any test outside that package cannot reach them. That is the need: I want tests for individual areas, probably in their own packages, to drive the app the same way without copying this code.

The grid handling is trapped inside AreasTest.openEveryArea. Each pass of the loop does the same things. It reselects the currently selected bottom navigation item, which clears the tab's stack, and calls openTab(FragNavController.TAB1, R.id.nav_main). Then it idles, casts the current fragment to MainFragment and pulls the MainFragmentAdapter off the main_modules RecyclerView. After that it clicks the row by title and waits up to 20 seconds. The wait lasts until the shown fragment differs from main, is non-null, is resumed and is "loaded". A private loaded helper in AreasTest defines loaded as: the shared loading block's R.id.Pj message is absent, hidden, or not showing the R.string.H4 progress text. These ids are unclear names, but they are what the check relies on, so I keep them as they are.

I will move this into AppDriver as two steps. The first, grid(tabs), returns to the main tab's root and hands back the adapter, since AreasTest needs the adapter for getDataCount and the item titles. The second, openModule(tabs, title), calls grid, remembers the current fragment, clicks the row through LogInTest.clickRow, waits with the same condition and 20-second limit, and returns the newly shown fragment. loaded moves with them and becomes public, because other tests will likely want to check loading state on their own screens.

I could instead make a shared base test class, or keep AreasTest's private helpers and have other tests subclass it. But AppDriver is already the place for driving the app, and static helpers on it fit how the existing tests call launch, type and click. So I make the class and all of its methods public, and do the same for LogInTest's helpers. AppDriver then depends on LogInTest.clickRow. That is a little backwards, but moving clickRow is a bigger change than I need right now.

One edge case is the failure mode. The old code used assertTrue("opens nothing", ...). openModule throws AssertionError("opens nothing") directly instead, so callers get the same message without AppDriver depending on JUnit's assertions. AreasTest catches Throwable around each module and records the current fragment's class with the error, so its per-module reporting still behaves as before. Another edge case is that grid is called twice per module in AreasTest: once to read the adapter and again inside openModule. The stack is already at the root the second time, so reselecting should be harmless, but it costs an extra idle. The cast to BottomTabsNavigation also assumes the activity passed in is the tabs activity, which is the same assumption as before.

AreasTest becomes much shorter. It drops its own bar handling, the RecyclerView lookup, the wait and the private loaded, and some of its imports probably become unused and need tidying. The existing AreasTest run is the main check: it should report the same set of failing modules as before. A small new test in another package, one that logs in, calls openModule for a single known title and gets back a resumed fragment, would prove that the new visibility actually works across packages.